The photo format setting only offers JPEG or RAW today. Users want two more choices: saving stills as PNG, and keeping a DNG alongside the JPEG. A PNG still should get a .png name and still appear as the gallery thumbnail.

Today saveJpeg always creates an IMG_ file with a "jpg" extension and writes the camera's JPEG bytes straight out. In CameraController, format value 1 currently means RAW. That value is being renumbered: 1 becomes PNG, 2 DNG, and 3 JPEG with DNG. The RAW path moves to 2 and 3, so format 1 now reaches saveJpeg and has to produce a PNG. The camera only delivers JPEG bytes, so I read the setting once, outside the queued task, and inside the task I decode the bytes with BitmapFactory and compress them as PNG at quality 100. Otherwise I keep the plain byte write.

One edge case: decodeByteArray can return null on corrupt data. That still needs a look, because compress would then throw something other than IOException. ThumbnailLoader also has to accept .png so a PNG still shows as the newest file. The test should set photoFormat to 1, take a shot, and assert that the saved file ends in .png and decodes as a bitmap. It should also check that format 2 sends the still only to the RAW reader.